The coroutine classes in the flashlight, feedback and home-screen code, including the disco-mode job, extend and implement types with unclear names (i_2, p_2). Their overridden methods are a, l and r. Nothing in them says they are suspend lambdas, which makes the state machines hard to read, review and debug. These classes should be expressed against the standard Kotlin coroutine base class and function interface, and the overrides should carry their standard names. The aim is that anyone familiar with Kotlin coroutines recognises the structure immediately, with the same behaviour as before.

DiscoModeJob currently extends cg.i_2 and implements ig.p_2. It overrides a(value, completion), which builds a fresh DiscoModeJob around the same flashManager. It overrides l(scope, cont), which calls a and then r(Unit.INSTANCE) on the result. It overrides r(result), which runs the label-driven state machine around the pending delays. That shape matches SuspendLambda's create, Function2's invoke and BaseContinuationImpl's invokeSuspend. The DebugMetadata annotation already names m = "invokeSuspend", which supports reading r that way. The opaque names are the whole problem. The logic is fine.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I will rename a, l and r to create, invoke and invokeSuspend and update the calls inside invoke. The imports change to match. I will not keep the i_2/p_2 hierarchy and merely add descriptive delegating methods, because that leaves two parallel vocabularies. Function2 keeps Object type arguments so the existing Object-typed invoke signature and its casts stay valid. The state machine body stays as it is.

This only works if every subclass moves in step. SosModeJob, FeedbackSubmitContinuation and RateCheckCoroutine get the same treatment, and other users of i_2/p_2 probably need it too. Any caller that still invokes a, l or r needs a look. Whatever constructs these jobs must still pass a Continuation that the SuspendLambda constructor accepts, and that still needs checking. A test should launch disco mode in a scope and confirm it suspends at each delay and resumes at the correct label. It should also confirm that a freshly created instance starts from label 0 with the same flashManager.